When I approve or revise a plan, the decision stream's events go only to the plan-decision handler and skip the shared stream bookkeeping. Because of that, the run id from those events is never recorded, so the "follow the run if it is still going" step does nothing after a plan decision ends early. Plan decisions should get the same run follow-up as other streams while keeping their own event handling.

Right now `stream` hands `call` a callback that records `event.runId` into a local `runId` and then forwards the event to `consumeStreamEvent`. After the call, in the `finally` and afterwards, it clears `streaming` flags and, per its doc comment, follows the run if it is still going, which probably depends on that recorded `runId`. The plan-decision path ignores the callback it is given (`_ ->`) and passes `{ handler(it) }` straight to `api.streamPlanDecision`. Events still reach `DecidePlanEventHandler`, but `runId` stays empty, so the follow-up never triggers for plan decisions.

I'll give `stream` a `consume` parameter that defaults to `consumeStreamEvent`, and have the wrapper call `consume(event)` after it records the run id. The plan-decision call then passes `{ handler(it) }` as `consume` and forwards `onEvent` to the API. That way the special handler keeps control of event handling and the run tracking stays in one place. Wrapping the callback again inside the caller would copy that logic. Other callers use the default, so their behaviour stays the same. A test should stream a plan decision whose events carry a run id, end it while the run is still active, and check that the follow-up runs with that id. It should also check that events still reach `DecidePlanEventHandler` and not `consumeStreamEvent`.